The keyboard height listener keeps a strong reference to the activity's Window inside its global layout callback. After the activity is destroyed, that Window can stay reachable through the listener and is never freed. The listener should stop holding the Window alive, so destroyed activities can be collected.

Right now the registration method takes the activity's Window, unregisters any previous listener, seeds `last` with the current height, and builds an OnGlobalLayoutListener lambda that calls keyboardHeight(window) on every layout pass. The lambda captures `window` directly. Whatever keeps the listener alive, probably the view tree observer or the static WeakHashMap-based bookkeeping, therefore also keeps the Window strongly reachable, and through it the activity. The weak keys in that map do little good if the value retains its own key.

I'll capture a WeakReference to the window and resolve it at the top of the callback, returning early if it has been cleared. Otherwise the height is compared with `last[0]` and reported as before. I considered looking the window up from the listener's view. The weak reference is smaller and keeps the lambda's behaviour the same. The `listener` callback is still captured strongly. Callers passing an activity-bound listener may still leak, so that needs a look. A test should register, drop the activity, and check that the Window can be garbage-collected.